Tapping the refresh icon on the slider refreshes, but the drawer still reacts to that same touch. Only the initial press is kept from the drawer; the following move and release events go through to it, so the drawer can drag or toggle after a refresh tap. A touch that starts on the refresh icon should be kept from the drawer for its whole duration.

Right now the slider's touch listener only decides anything on ACTION_DOWN. If the raw coordinates fall inside imageRect, it calls doRefresh() and returns true for that one event. Every later event in the gesture, such as ACTION_MOVE and ACTION_UP, reaches the final return false and falls through to the drawer. That is probably why the drawer still responds: it sees a move or up without the down that should have started it. The listener needs to remember, across calls, whether the current gesture began on the icon.

I'll keep a one-element boolean array next to imageRect, because the anonymous listener can only capture final locals and this fits how imageRect is already shared between listeners. On ACTION_DOWN I reset the flag to false, then set it to true when the press lands in the rect. The listener then returns the flag for every event, so the whole gesture is consumed or none of it is. Resetting on each down also covers a gesture that was cancelled or never received its up. Starting a gesture outside the icon and then sliding onto it should still go to the drawer. A test should pin down that moves and the release after an icon press are consumed, while a press elsewhere leaves all events to the drawer.